The tracking database and its DAOs are module-internal, so other modules cannot use them. Separately, the location acceleration query yields a null value for the earliest row in the window, yet its result is typed as non-null doubles. Both should be fixed.

LocationEventDao is declared internal, like BaseDao and the other DAOs, while TrackingDatabase is becoming a public class that builds some DAOs by hand. Three of the hand-written ones cover SQL that Room's compiler cannot take, and this DAO is among them. For that to work across the public surface, this DAO has to be public too. So I drop the internal modifier here, matching BaseDao, EventSegmentDao, SimpleEventDao and the rest. Making only the database public would expose internal types.

getAccelerationsSql computes a difference against LAG(locTime) OVER(ORDER BY id ASC). LAG has no predecessor for the earliest row in id order, so the expression is NULL there. Because results come back ORDER BY id DESC, that null is the last element. Declaring List<Double> hides this, so I change the return type to List<Double?>, which is what the hand-built implementation should produce. Callers probably still need a look to filter or skip nulls. A test should check that a window of locations with speed not equal to -1 returns a list whose final entry is null and whose other entries are non-null.